The course player's embedded web page can ask the app for the user's app token and user data through the JavaScript bridge, and the app hands both back to whatever page happens to be loaded. That includes pages served over plain http. Credentials and personal data should only be returned while the page currently shown is https. When the page is anything else, these requests should get no answer. The course content and everything else should keep working as before.

Today `needToken` and `needUserData` read the token from `WebMutualUtils.getAppToken()` and the user data from `WebMutualUtils.getUserData()`. They then push the value into the page through `ZgjyAppSdk.zgjyAppCallback` on the UI thread. The only check is that `webView` is non-null. Nothing looks at which page is asking, so any page that ends up in this WebView gets them.

I'll record the URL in `CustomerWebClient.onPageStarted` into a new `pageUrl` field and add a small helper that parses it with `Uri.parse`. The helper reports true only when the scheme is exactly "https". Both bridge callbacks then need that helper to pass as well as the non-null check. I prefer tracking the start of each navigation over reading `webView.url` at callback time, because it reflects the navigation the WebView actually committed to, including redirects, which start again. The write in `onPageStarted` and the read inside `runOnUiThread` both happen on the UI thread, so no extra synchronisation is needed.

Some edge cases matter. Before any page has started, `pageUrl` is null, so it is treated as an empty string, the check fails and nothing is sent. Schemes like "http", "file" or "about" are also refused. Links to other pages probably open in a separate activity, but that still needs a look. Any other bridge methods in this class that return user data should be checked for the same gap. A test should load an https page and expect both callbacks to fire. It should load an http page and expect neither. It should also confirm that nothing is sent before the first page start.